The V3 image-text snippet type 48 view does not build against the shared UI helpers. Its setData calls use argument types, call forms and parameter names that the current text binder, lottie view and margin utility probably do not accept. The same mismatch is being fixed in sibling snippets. I want this snippet to bind its title, three subtitles, top lottie and title top margin through the helpers' real APIs. Behaviour should stay as intended, including leaving views untouched when data is null.

Today setData stores the incoming data and, only when it is non-null, binds four text views. It passes the raw server text fields for title and the three subtitles straight into StaticViewBinder.setTextData. It loads the top lottie by calling loadThemedAnimation on the view as if it were a member or extension. It then offsets the title by half the circular image's fixed positive height, using ViewUtils.setMargins with a marginTop argument. The binder most likely expects a ZTextData and not the raw holder. The lottie helper is probably a static on ZLottieAnimationView that takes the view. The margin helper's parameter is probably named top. The sibling snippets are moving to the helpers' real names in the same way: setTextData instead of older aliases, and type, textData and colorAttr on ZTextData.create. So this is a signature alignment and not a logic change.

I wrap each field with ZTextData.create(textData = ...) and import ZTextData. I keep the default style, because this file never chose one, and picking a type or colour here would change how it looks. Before relying on it, I still need to check that create with a null textData gives something setTextData hides or clears. That matters because subtitles are often absent, and a recycled view must not keep stale text. The call mixes safeData and this.currentData. That is harmless, since currentData was just assigned the same object, so I leave it alone. I switch the lottie call to the static form and rename the margin argument. The half-height calculation itself is unchanged.

A test should bind data with all text fields, then data with null subtitles, and check that the subtitles end up hidden or empty. It should also cover the lottie branch, check that the title's top margin equals half of a fixed image height (and 0 otherwise), and check that binding null leaves every view as it was.